The home screen's section view types are scattered as bare integers such as 60, 70, 30 and 80 across adapters, view holders, modules and HotFragment. They have to match by hand, so one wrong number quietly breaks a section. They should share one named definition.

In GameRowViewHolder, when no section data arrives, the code switches on viewType to pick a fallback title. 70 gives "纪实" and 60 gives "游戏". The same numbers appear as GameSectionAdapter's and DocumentarySectionAdapter's default view types and as GameModule's and DocumentaryModule's getType. HotFragment's switches use them too. Nothing ties these literals together except the assumption that they agree.

ScreenItem is already the base of GameModule, and the modules can use HOME_GAME and HOME_DOCUMENTARY as inherited names. So it makes sense for the adapters and holders to refer to ScreenItem.HOME_GAME and ScreenItem.HOME_DOCUMENTARY rather than keep a second copy of the constants. Here that means importing ScreenItem and replacing the two case labels. Java switch cases need compile-time constants, so the fields must be static final ints. The values must stay exactly 60 and 70 so that behavior does not change.

A test should check that a null-data row still gets the documentary and game titles for these view types. It should also check that the adapters' default view types still match the modules' getType.